In the notice screen's messages tab, a failed request does lasting damage. When loading the next page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it, so its messages never appear. When a pull-to-refresh fails, the old rows stay on screen instead of the empty view, even though the data behind them is gone. Both need fixing, and the tests need a way to make the test server fail one request, scroll a list to its end, and pull it down, so these cases stay covered.

The shared test base already has helpers for waiting with a `Check`, reading the latest toast and collecting texts, but it cannot provoke a failed request or scroll a list. The only drag helper, `pull`, is private to `NavigationFragmentTest`. The new message tests need to pull the list inside `NoticeActivity`, so I am moving `pull` into the base class as it is and deleting the private copy. I am not writing a second copy.

In `MessageFragment`, `current_page` is raised before `listdata` runs and is not lowered again when the request fails, so one failure loses a page for good. The refresh path clears `itemlist` without telling the adapter. My fix lowers `current_page` in `onHttpFailure` and also in the catch block of `onHttpFinish`, and calls `notifyDataSetChanged` on refresh. Proving this in a test means I need a failing reply on demand. To get one, I add a record the server can't read to the store array under the given key, which should make the next read of that key fail. To know the app got the error, I don't rely on a toast, because the failure path may not show one. I wait for a log line starting with "onFailure", which the HTTP client writes for each reply it passes to onFailure. Once that line appears, I remove the last record so the server works again.

There are edge cases. `failNext` has to clear `ShadowLog` first, or an older failure would satisfy the wait too early. Mending removes the last element of the array, so nothing else may append to that key between the two calls. To scroll, I take the list's scroll listener from its shadow. I report the whole list as visible, which is first item 0 with the visible count equal to the total count, and then report the idle state, which is what triggers the page request.

The tests should pin down two things. First, after a refresh fails, the list's empty view is visible. Second, with ten extra messages on the server, the list shows 10 rows, one page fails, and scrolling again then fills it to 12 rows. That shows the missing page was asked for again and not skipped.